The message-sending auto task still uses the old character, map, time and task-runner helpers, which are being merged under new names along with the other auto tasks. It also stops the runner through a static call, though stopping is becoming per-runner. It should build against the new helpers and behave exactly as before.

Right now step() reads hp from GameChar.getMyChar() and finishes the task if it is zero or less. It compares mapId and zoneId against MapInfo. If they don't match, it calls goTo(mapId, zoneId, -1, -1). After sending, it reads TimeUtil.getCalendar().get(12), the minute field. If that differs from GameConfig.receiveMinute, it takes AutoManager.instance but then calls the static AutoManager.stop(), so the local it fetched is never used.

I'll switch to Player.me(), World, Util.now() and travel(). The new runner's stop() is an instance method that cleans up the task, clears AutoTask.current and interrupts the thread, so I'll call it on the Bot.instance local I already hold. Calling it from inside the runner's own thread is fine: the thread is interrupted, so the next Thread.sleep(50) throws and the run loop exits. The Static registry entries and the PK tasks move to the same names. A test should check three things: a dead character finishes the task, a wrong map or zone leads to travel with -1 coordinates, and a minute mismatch after sending leaves no current task.